The preload ad classes for the various networks (FAN, Aerserv, AdColony, Misavo and others) carry misspelled state fields: "m_bIsInProccess" and "m_bIsAdAvaiable". The finish helper also takes a parameter named just "b", which says nothing about what the flag means. These names show up in every request, load, error and availability path. They make the code harder to search and easy to mistype when someone writes a new network wrapper by copying an old one. I want the spellings corrected and the finish flag given a descriptive name, consistently across all the preload classes, with no change in behaviour.

In this FAN class, requestAd marks a request as pending and the ad as not ready. onAdLoaded clears pending and sets ready. onError clears both and calls finishAd(false). showAd consumes the ready flag before showing, so one loaded ad is shown only once. isAdAvailable starts a new request only when nothing is ready, nothing is pending and m_bIsFromInit is set, and it still returns the current flag. finishAd destroys the interstitial. It returns early while m_bIsFromInit is set; otherwise it reports its boolean argument to m_callback.onAdFinished and requests again. None of that is wrong. The problem is only the names: the two misspelled statics, and a finishAd parameter called "b" that hides the fact that it is the value passed straight to onAdFinished.

I am renaming in place, not adding accessors or a shared base class, even though every preload wrapper repeats the same three-flag pattern. A refactor into common state would change structure and risk changing when requests fire, and that is not what is being asked. A pure rename keeps each class's logic exactly as it is. I apply the same spelling in every wrapper, the Aerserv, AdColony and Misavo classes included, so the classes still read alike. The AdColony fields are instance fields rather than statics, but the rename is the same. I name the finish argument bIsFinished, matching the b-prefixed boolean style of the fields.

The risk is a missed reference. The fields have package-level (default) access, so other classes in the same package could read them directly. I need to search the whole project for both old spellings and update every hit. That includes comments, such as the Aerserv field doc and the Misavo note in isAdAvailable that mentions the flag by name, so the comments don't describe fields that no longer exist. Any reflection or string lookup by field name would also break silently, so the search should cover string literals as well.

A test should pin down that behaviour is unchanged. After onAdLoaded, isAdAvailable returns true and starts no request. After showAd, the flag is false. After onError during a preload, finishAd fires no callback. When nothing is pending or loaded and m_bIsFromInit is set, isAdAvailable triggers exactly one requestAd and returns false. A clean compile of the whole project catches any leftover references to the old names.